The sharing-disk upload action reports validation failures with bare numeric error codes scattered through execute(). These codes cover a missing or malformed directory id, a missing or invalid total size, and a directory that does not exist. Nobody can tell what a code means without looking it up, and a typo in one would go unnoticed. The action should report the same failures through the project's named error definitions, the way the sibling upload actions are being brought in line. Clients should see no change in behaviour.

Today execute() validates its inputs in a fixed order. A blank dir returns 2000250001 and a blank totalSize returns 2000250003. A totalSize that fails to parse, or parses to zero or less, returns 2000250004. A dir that fails to parse, or parses to zero or less, returns 2000250002. If the directory id is well formed but wytSharingDiskDirectoryBiz.isDirectoryExists says it does not exist, the action returns 2000220002. All of these are literal ints passed to sendErrorJson, so the meaning of each check lives only in someone's memory.

The network-disk upload action runs the same checks apart from the non-positive totalSize rejection, and the offline-file actions have similar magic numbers. So the natural fix is to use the shared error definitions in cn.com.midelia.invoke.error for all of them. Here that means UploadNetworkDiskFileError for the parameter checks and DiskDirectoryError for the missing-directory case. I reuse the network-disk names rather than inventing sharing-specific ones, because the codes are identical and the two actions should stay in step. Each code maps to one named entry. Both the range-check and the parse-failure paths that share a code now share a name. I have to confirm that sendErrorJson accepts whatever type these entries are, and that each entry resolves to the same number as the literal it replaces. Otherwise clients would silently see different codes.

This is meant to be behaviour-neutral. The order of checks, including this action's extra rejection of a non-positive totalSize, and the later call to baseValidate stay as they are. A test should drive each failure path and confirm the returned JSON carries the same code as before. The paths are a blank dir, a blank totalSize, a non-numeric totalSize, a zero totalSize, a non-numeric dir, a zero dir, and a valid but unknown directory id.